In the all-chapters practice mode, a question's saved state can show up on the wrong question: its collected star, its wrong-answer record or its answered/grid status sometimes belongs to another question from the same chapter. Within a chapter, the order of the questions is also not guaranteed to be stable. Each question should always show its own collect, wrong and status data. Questions should appear in a fixed, predictable order inside each chapter, so users see consistent pages and the chapter menu matches what they practice.

In AllSectionsQuery, fillBehavior, queryQuestionCursor and queryStatusCursor each run their own query over t_question for the subject, restricted to section_id > 0. The code then pairs the results by row index. The collect cursor (LEFT JOIN t_collect), the wrong cursor (LEFT JOIN t_wrong), the section-name cursor (INNER JOIN t_section), the question cursor and the status cursor (LEFT JOIN t_grid_record on category) are walked in parallel, and the comment in fillBehavior says so directly: the rows line up by index because every query sorts by section_id.

That is the weak point. ORDER BY section_id only fixes the order between chapters. Inside one chapter SQLite may return rows in any order, and in practice the order depends on the query plan. A plain scan of t_question and a plan driven by a join into t_collect, t_wrong or t_grid_record can walk rows differently. So question N in the question cursor is not guaranteed to be the same row as row N in the collect, wrong or status cursor. The result is flags and grid state showing on a different question from the same chapter, and a within-chapter order that can shift.

I want each of these queries to sort by section_id and then by the question's own id. That gives one total order that every cursor shares, and it is the smallest fix that fits the way the code is built. Matching each row by title_id would also work, but it means rewriting fillReloadState and the status handling around lookups instead of walking cursors side by side. Leaving the whole approach as it is and adding a tie-breaker keeps everything else intact. I qualify the column as t.id wherever a join brings in a second id, since t_collect, t_wrong and t_grid_record each have their own id. In the status query the leading section_id stays unqualified as before; I should check it stays unambiguous there. The section-name query strictly does not need the tie-breaker, because rows inside one chapter share a name, but I add it anyway so that all the queries read the same and nobody has to reason about which ones may skip it. The comment in fillBehavior needs to say the sort is section_id then question id.

Some limits stay in place and need a look. The INNER JOIN on t_section keeps the name rows aligned only while every section_id has a t_section row, as the existing comment notes. The LEFT JOINs stay aligned only if each title has at most one matching row in t_collect, t_wrong, or t_grid_record for the category. I am not changing either of those here.

A test should use a chapter where the questions' ids do not match insertion or join order, mark one question as collected or wrong, answer another, and then check three things: the pages come in section-then-id order, each page shows its own flag and answered state, and the chapter menu entries match the pages. The other query classes are getting their error counts scoped to the subject in the same round of work, and the sequential test covers those paths.